The SavingsOpened composable still types its callback parameters and its coroutine scope with opaque names such as j5.a_2 and D_2. Other screens in the app are moving to the real Kotlin types for these. This screen should follow suit, so that its signature reads as zero-argument functions and its scope reads as a coroutine scope. Callers and readers would then know what they pass in and get back.

Right now SavingsOpened takes three callbacks (function0, function02, function03) declared as j5.a_2. Just below, it pulls a scope out of the remembered holder with ((n_2) scopeHolder).a() and stores it as kotlinx.coroutines.D_2. These names give no hint of their meaning. The screens around this one, DepositInstructions, the PelveRo product screen and CalnoVikAccount, are switching the same spots to kotlin.jvm.functions.Function0/Function1/Function2 and kotlinx.coroutines.CoroutineScope. So I will swap the D_2 import for CoroutineScope, retype the local, and declare the three callbacks as Function0. The null checks through f_2.k stay the same, and so does the remember logic that compares against D.f_2.a().

I'm using the fully qualified kotlin.jvm.functions names, not imports, to match the sibling files. That keeps the signature consistent across screens. This only works if j5.a_2 and D_2 really are those same types. I still need to check every caller of SavingsOpened, and whatever n_2.a() returns, so the types line up and no cast breaks. A test, or a compile of the module, should confirm that SavingsOpened accepts plain Kotlin lambdas for the three callbacks. It should also check that the screen still renders with an injected SavingsOpenedViewModel.